The game-update download test in GameUpdateDownloadingActivityTest waits for the update offer dialog by matching its exact message text and cancel-button label. That makes the test fragile and duplicates another test's checks. It should wait for any showing dialog that has the content view, then continue with the confirm-and-download flow.

Right now the test launches GameActivity and spins LaunchApp.runUntil until the latest dialog's tv_dt_content reads "新版本：新增玩法". After that it asserts that bt_dt_cancel says "下次再说" and then clicks bt_dt_sure. The wording of the offer is not what this test is about; it is about the download flow that comes after the offer. If the offer text or the cancel label ever changes, or the content comes from somewhere else, this test fails before it reaches the part it actually checks. The offer's wording is probably already asserted in KWSdkInitTest.

So I will make the wait condition structural. The latest dialog must be non-null, it must be showing, and it must contain a tv_dt_content view. The 30000 timeout stays. I drop the cancel-label assertion and add a short comment that points to KWSdkInitTest for the content. The null check matters, because before the dialog appears getLatestDialog can return null. Checking isShowing keeps the test from matching a stale dialog. The non-wifi warning assertion after the click stays as it is.